The render method of the tile-entity renderer for the "everything" block carries two single-use locals, one for the tile's world and one for the contained stack. Each just renames a value used once. Two imports exist only to declare them. I'd like this tidied so the method reads more directly. Rendering must not change at all, and the existing note that the contained stack can be null should stay next to where that value is actually used.

Right now func_147500_a casts the tile, stores func_145831_w() in a World local only to pass it to new RenderBlocks, and stores tile.contains in an ItemStack local called draw. That local is read once, about twenty lines later, by EverythingColor.getAverageColor. The World and ItemStack imports exist only for those two declarations. Neither local protects against anything. tile.contains is a field on the tile, and in the lines between the two points nothing assigns it, so reading it late gives the same value as reading it early. I'll inline both, passing tile.func_145831_w() straight into the RenderBlocks constructor, and drop the two imports.

The comment about contains being null, because the item renderer clears it for stacks without a tag, currently sits on the draw declaration, far from the call that has to handle null. I'll move it so it sits directly above getAverageColor(tile.contains). There the reader sees the null case where it matters. Null handling itself doesn't change: getAverageColor still receives exactly what it did before. The comment about creating a new renderer on every draw stays as is, since that behaviour stays. No other code should refer to these locals, since they are method-local. The visible check is just that blocks render and tint the same as before, including a tile whose contains is null.